Several names in the photo upload service mislead. When a photo is uploaded, the Base64 string built from the high-filtered bitmap is held in a variable named for the low version, and the low-filtered one sits in a variable named for the high version. The request body only looks right because the two swaps cancel out. The broadcast intents sent after an upload also have an unclear name. Nothing the server receives should change, but the names should say what they hold. That way the next person who touches the upload body does not "fix" it into a real bug.

In the upload path, the service compresses photoHighFiltered into one stream and Base64-encodes it into convertedBitmapLow. It compresses photoLowFiltered into a second stream and encodes that into convertedBitmapHigh. The JSON body then puts convertedBitmapLow under 'photo_high' and convertedBitmapHigh under 'photo_low'. If I trace the data rather than the names, the high-filtered bitmap already lands in photo_high and the low-filtered one in photo_low. So the payload is correct today. The trouble is that each name is the opposite of its contents, and the string concatenation reads as if the fields were crossed.

The tempting quick fix is to swap the two references inside callBody so the names "match" the keys. That would actually send the low bitmap as photo_high, which is a real regression. The right move is to rename the variables so each one is named after the bitmap it encodes. convertedBitmapHigh becomes the encoding of byte_arr from photoHighFiltered, and convertedBitmapLow becomes the encoding of byte_arr2 from photoLowFiltered. Then callBody uses convertedBitmapHigh for 'photo_high' and convertedBitmapLow for 'photo_low'. The bytes sent under each key stay the same. The compress calls and their quality arguments stay untouched, since this is about names, not output.

In the same file, the three status branches each build an Intent called RTReturn for REFRESH_UPLOAD, ERROR_UPLOAD or ERROR_SERVER. That name says nothing, so I'll call it broadcast. Each sits in its own branch block, so the shared name does not clash. The same sweep covers other unclear names elsewhere. It fixes the misspelled profileEventDesription in ContextSingleton, and any readers of that field need updating so the project still compiles. It also renames listViewSize to photosPerRow in the gallery grouping code, paramPosition to viewNumber in selectItem, and a list of Facebook accounts that was named twitterAccounts. None of these should alter behaviour, so every use site has to move together.

A useful test would build the upload body from two distinguishable bitmaps. It should assert that the 'photo_high' value decodes to the compressed photoHighFiltered and the 'photo_low' value to photoLowFiltered. That pins the current, correct mapping, so a later cosmetic swap would fail loudly. It would also help to check that each status branch still sends its own action: 200 gives REFRESH_UPLOAD, 500 gives ERROR_UPLOAD, and anything else gives ERROR_SERVER.